The application class sets up the image loader through classes named d_2, f_2, g_2 and com.b.a.b.l, and through single-letter methods such as a() and b(). Nobody can tell what these calls configure, and the names probably won't match the real library API. The setup should call the image loader library's documented classes and methods instead, and keep its current behaviour, so it is readable and builds against the library.

Right now initImageLoader builds display options from f_2 with a com.b.a.b.c.b_2(600) displayer. It passes a context to com.b.a.b.l, calls a() on it with no arguments, then hands it the options, and finally calls g_2.a().a(config.b()). Going by the call order, this lines up with the Universal Image Loader flow: a DisplayImageOptions.Builder with a FadeInBitmapDisplayer(600), an ImageLoaderConfiguration.Builder on which I call denyCacheImageMultipleSizesInMemory and defaultDisplayImageOptions, and then ImageLoader.getInstance().init(config.build()). I am inferring that the no-argument a() is the deny-multiple-sizes switch from where it sits in the chain. I should confirm that before relying on it, because a wrong guess would quietly change caching behaviour.

I'm choosing the real library names over wrapping the odd classes or leaving them alone. The other callers, such as the adapters that call g_2.a().a(uri, view), need the same switch to ImageLoader.getInstance().displayImage. Otherwise the imports won't resolve. A quick check should show that asset images still fade in and that init runs before any displayImage call.